The community feed can page further down, but there is no way to go back to fresh content short of leaving the screen. Pulling the list down from its top should reload the first page, so users can see new posts without navigating away.

The existing community test loads the list, scrolls to trigger paging, and waits until it holds 10 rows. Nothing checks that the feed can be refreshed. A refresh should discard the extra pages and show only the first page again, which the test pins as 5 rows. The list's parent is probably a pull-to-refresh container that wraps it in the layout. The screen code that reacts to the pull and asks for page one again still needs a look, so that it clears the rows instead of appending to them.

In the test I scroll back with setSelection(0) and idle, because a pull only counts when the list is at its top. I send the touches to the list's parent as a ViewGroup, not to the list itself, since the parent is what intercepts the gesture. The gesture is a synthetic sequence of ACTION_DOWN, two ACTION_MOVE steps moving down, and ACTION_UP, built with MotionEvent.obtain. Sending touches this way avoids depending on the exact refresh widget class. It also avoids depending on Espresso swipe timing. Then I wait for the row count to fall from 10 to 5, which shows the first page was reloaded rather than appended. The like and share icon fix in the event code is separate.